When someone comments on a video and later deletes their account, opening that video's comment sheet crashes the app. The comment should still appear, with an empty name and the default head, so other viewers can keep reading the discussion.

Both comment adapters read the author from userQOMap by userId and use the result straight away. VideoAnswerAdapter.showUserName calls getUserName on it, and SpaceCommentAdapter calls getUserName and getAvatar on it. Once an account is destroyed, its comments probably still come back, but no user entry comes with them. The lookup then returns null and binding throws. The fix is to fall back to an empty AnonUserQO when the id is missing. The name then binds as an empty string, and the head helper gets a null avatar, which should probably give the default image. I am choosing this over dropping such comments because dropping them would change the count and lose content. It also means no server change is needed. The cause is the same in both adapters, so both need the guard.

The test posts a comment from a fresh member and then destroys that account through the captcha flow. Next it opens the sheet titled "评论 3" and waits for the comment text to appear. Finally it checks that name_tv on that row is an empty string. That pins down both points: no crash, and a blank name.